Sign-in and sign-up in ForumApi each build the same username/password form body by hand, duplicated character for character. If the encoding or field names ever change, one copy could drift from the other. Both calls should share a single definition of that form.

Right now signIn and signUp each concatenate "username=" plus encode(userName), then "&password=" plus encode(password), and pass that string to call with their own endpoint and result class. The two expressions are identical, so the only real risk is that a later edit touches one and not the other, and then sign-up would post a different body than sign-in. I want one private static helper next to encode that builds this string, and both methods call it. I'm not pushing it into call itself, because call also serves getStatistics with a null body and probably other endpoints, so it has no business knowing about credentials.

The behaviour must stay byte-for-byte the same: same field order, same separator, same encoding of each value. Nothing outside this class changes. A test should confirm that both sign-in and sign-up still send exactly "username=<encoded>&password=<encoded>", including values with characters that encode escapes.